Creating an order has several rough edges that make it fail or send wrong data. A goods price of just "." is not handled. The confirmed subtotal is read from a label that carries the "元" unit. Charges can show long floating-point tails. Buy-type orders do not refresh their subtotal after the route is calculated. A queue order can go ahead with no queue address. Confirming before the load-weight input exists goes wrong instead of failing cleanly. Network failures on one request give no message at all. Orders should carry clean, correct amounts, and every failure should tell the user why.

The goods-price watcher in afterTextChanged only treats an empty field as "0". A field holding just "." passes through as goodPrice. It is probably parsed as a number later on, which would throw. Treating "." like empty, as "0", is the least surprising result while the user is still typing a decimal. Inside the confirm dialog's positive callback, subtotal is taken from mTvCharge with only trim(). The label shows the unit "元", so the value sent to the server is not a plain number. I strip "元" before trimming rather than change how the label is rendered.

In setTvSubtotal, knight_charge is the raw double sum of weight, distance, user goods price and base price. Sums like these pick up binary tails such as 12.499999…, and those then appear in the UI and in list_charge. I round to two decimals with Math.round(subTotal * 100) / 100.0. That keeps knight_charge a double-derived string, so whole sums still read like "10.0", and it matches the rounding going into the charge calculation for the city order screen. weight_charge and distance_charge stay unrounded as before.

When the route search comes back, the subtotal is recomputed only for the send types: one branch uses sharePriceSend and the "2" branch uses priceSend. For knight_type "3" and "4" nothing happens, so a buy order keeps a stale price after the route changes. I add branches that use sharePriceBuy for "3" and priceBuy for "4". Separately, the method that settles knight_type ends by defaulting to "1" but never records last_type. I set last_type = knight_type there so later comparisons see the current type.

In createOrder, the queue cases (the one before "6", and "6") call addParamsQueue. If startaddress is empty it shows "请选择排队地址", but the caller ignores that and carries on with the params it already holds. I make addParamsQueue return RequestParams: null after the message, otherwise the params. Both queue cases then assign the result back to params. If getOrderParams already returned null, that null passes straight through. I still need to check that the code after the switch skips posting when params is null, and probably when url is set but params is not. DpdView.getOrderParams now also rejects the placeholder queue address. The check in addParamsQueue stays as a guard for an empty startaddress.

createOrder also assumes mBwsView exists. When the load weight was not fetched, that input view was never built. So before building the request I add a branch that shows "获取荷载重量失败" when mBwsView is null. It runs after the network check, so a missing network is still reported first. One request's onFailure is empty, so I have it show the httperr string like the network check does. The city order screen gets the same treatment on its failure path.

Tests should cover these points. A price field of "." must give goodPrice "0". A charge label ending in "元" must give a numeric subtotal. A sum like 0.1 + 0.2 must round to 0.3, and a whole sum must keep ".0". A route result with knight_type "3" or "4" must update the subtotal from the buy prices. A queue order with an empty startaddress must show the message and not submit. Confirming with mBwsView null must show the weight message and send nothing.